Paged lists across the app mark a request as either "first page / refresh" or "load more" by passing bare 0 and 1. The fans list, home feed, dynamics, room notices and group search all do this. The meaning is implicit and easy to get wrong. We want one shared, named meaning for these two load types, used the same way everywhere, with no change in behaviour.

In the fans list, load() resets pageIndex to 1 and calls presenter.getFansList(myUid(), pageIndex, 0). The load-more listener increments pageIndex while it is below pageCount and passes 1. setFansData then appends only when type == 1. The home, dynamic, room notice and search screens follow the same convention: 0 clears or replaces the list, and 1 appends. Nothing enforces that pairing, so a screen that compares against the wrong literal would silently clear or duplicate rows.

I'll use the REFRESH and LOADMORE constants on the app's Constant class and replace every literal at both the call sites and the comparisons. The values probably have to stay 0 and 1, because presenters and the existing comments still speak of loadtype 0 and 1, so behaviour should be identical. I considered an enum, but it would change presenter and view signatures in files not shown, so keeping int is less invasive. The other screens need the same substitution and, where missing, the import. A test should pin that a refresh replaces the fans list and a load-more appends.